Call and UI code still calls a helper class named `ActivityUtils2` for things like formatting call durations, showing and cancelling toasts, and showing or hiding the soft keyboard. The "2" suffix is unclear and makes the utility harder to find and reason about. Callers, including the call-event chat bubble, should use the plainly named `ActivityUtils` class instead, with no change in behavior.

Right now CallEventBubble builds its "ended" and "disconnected" voice and video call texts by passing `call.duration` through `ActivityUtils2.formatDuration`. The same class is used across the call status bar, in-call state observer, chat list binder, toast runnables and keyboard runnables. The helpers themselves are fine. The problem is the class name. I want every caller to reference `com.vallevik.util.ActivityUtils` so there is one clearly named utility. That is cleaner than keeping a forwarding shim under the old name, which would leave two names alive.

In this file it is a mechanical swap: the import and the four `formatDuration` calls. The string resources and the argument (`seconds` from `call.duration`) stay exactly as they are. The other call sites need the same treatment, including ones that use the fully qualified name, like `PostListClickListener`. I still need to confirm that `ActivityUtils` exposes `formatDuration`, `showToast` (including the overloads taking a `short` duration or no duration), `setSoftKeyboardVisible`, `hideKeyboard` and `cancelCurrentToast` with matching signatures. A test should pin down that the formatted duration text in the ended and disconnected bubbles is unchanged.